The AI alarm service screen decides which service name and description to show by matching on raw numeric event IDs such as 102900 for pet identification. The same event IDs are hard-coded across the detection and album settings code. These magic numbers should be replaced with shared named event-type definitions. That makes the intent readable and keeps every screen in agreement on the values.

In AIAlarmServiceActivity, a `when` on the service's event type sets serviceName and serviceDesc. The pet identification branch matches the literal 102900, with only a Chinese comment saying what it means. The PIR and detect settings code does the same with 100000 and 100001 for motion and human detection. A typo in any copy would quietly drop a branch, and nobody can grep for the meaning. The cleanest fix is the shared EventTypeID constants in the smarthome constant package, imported here, rather than a local private val that would only move the literal somewhere else. The AIIoTTypeEnum already imported here covers a different concept, so it doesn't fit.

Kotlin accepts a non-constant value as a `when` branch and matches it when it compares equal. EventTypeID.PET_IDENTIFICATION should still be a const Int equal to 102900, which I should confirm. The pet branch then behaves exactly as before. The other literal branches in this `when` probably deserve the same treatment later. A test should check that event type 102900 still yields the pet_identification name and description.